The doctor home screen's top banner carousel has two problems. After a user touches it, it starts auto-scrolling again even when there is only one banner. Its page indicator can also highlight the wrong dot, because the selected index is not kept within the number of real banners. The carousel should stay still with a single page, and the dots should always match the visible banner.

Today the touch listener on mTopViewPager stops auto-scroll on ACTION_DOWN and always restarts it on ACTION_UP. With only one real page, releasing a finger therefore starts an auto-scroll that has nowhere meaningful to go. In onPageSelected, the index is taken modulo mTopViews.size() before it is passed to mIndicator.drawCircleView along with mTopPageCount. The two counts probably differ: the pager likely holds padding or duplicate views to make looping work, so mTopViews.size() can be larger than mTopPageCount. The indicator then gets an index outside the range of dots it draws.

The fix is to restart auto-scroll on release only when mTopPageCount is greater than 1, and to take the index modulo mTopPageCount so it always matches the count the indicator receives. I use mTopPageCount rather than any other figure because the indicator is already drawn from it. ACTION_DOWN should still stop scrolling in every case. I still need to check whether mTopPageCount can be 0 when pages are selected, since a modulo by zero would throw. A test should confirm that a single page stays still after a tap, and that with several pages the highlighted dot matches each page as the carousel wraps around.